The UAS answers screen does redundant work and is hard to read. Every answer page builds its question-and-answer HTML twice and throws the first result away. The pager adapter uses vague variable names, and the restore-position logic wraps a value it does not need to. I want this tidied up without any visible change. Pages, their content and the restored position should stay exactly as they are.

In `PlaceholderFragment`, `adHelper.buildQuestionHtml(getContext(), question, answer)` runs once as a bare statement whose return value is discarded. It then runs again to fill `webviewText`, so every page render pays for the HTML assembly twice. Before I drop the first call I need to confirm that `buildQuestionHtml` only returns a string and has no side effect the second call relies on, such as caching or loading assets. If it is a pure builder, as it probably is, removing the stray call changes nothing except the wasted work. Separately, `lastPosition = Integer.valueOf(idPosition)` is probably just boxing an int that is already the right type. Assigning `idPosition` directly keeps the fallback intact: a saved `last_position_uas` of 0 still means "use the intent's position".

In the adapter's `getItem`, `listText` and `listTextTwo` hold `getPertanyaan()` and `getJawaban()`. Renaming them to `question` and `answer` matches the bundle keys and the names the fragment already uses. The keys "pertanyaan" and "jawaban" stay as they are, so the fragment reads the same arguments. A test should check that each page still shows its own question and answer. It should also check that a saved position of 0 restores to the intent's position while a non-zero saved value is used as-is.